Status changes made from our escalation actions, workflow actions and the landscape status listener pass the access-check flag as a bare number. Readers cannot tell that they skip access checks. The calls should say this by name and still behave exactly as they do today.

When a queued service request is found, `StartWorkorderByEscalationAction` calls `changeStatus` on it to move it to the in-progress status. It passes the current date, an empty memo and the literal `2L` as the access modifier. Nothing in the code says what `2L` means. The same literal appears at other `changeStatus` sites in related actions and in the listener. One of those sites passes an int `2` instead. Some comments near those calls only say the value "is passed through as given", which does not help a reader.

I plan to use Maximo's named constant for skipping access checks at every one of these sites, importing `MboConstants` wherever it is missing. I am not inventing a local constant because the framework already defines a name for this flag. I still need to check that `NOACCESSCHECK` equals 2 and that the int site accepts a long. Otherwise runtime behaviour would change. A test should show that the queued-to-in-progress transition still succeeds under the same access conditions as before, and that a failed request still only gets a worklog message.